Saving the K-chart share picture in ShareKChartPicDialog520 goes through the permission check, but the closure it hands to PermissionAspect has a name several dialogs share. The check's proceed step must run this dialog's own save code for the right dialog.

Today savePic builds a join point, packs the dialog and that join point into a state array, wraps it in a SavePicClosure, links it with flag 69648, and passes it to PermissionAspect with the cached Permission annotation. The trouble is the simple name SavePicClosure: ShareLuYanPosterDialog and ShareH5PicDialog use the same name. Here it probably either fails to resolve or binds to a closure whose run casts state[0] to another dialog type. For this dialog the proceed step has to reach ShareKChartPicDialog520.savePicBody.

I give the dialog its own top-level AroundClosure subclass, with the dialog's name as prefix, in com.dalterel.ztc.util. Its run casts state[0] to the dialog and state[1] to JoinPoint, calls the static savePicBody, and returns null. A nested class would also work, but the sibling dialogs and activities get the same per-owner naming, so I follow that. Only the constructor call in savePic changes; the annotation caching and aspect call stay as they are. A test should check that a granted permission runs savePicBody once, on this dialog, with the very join point made in savePic.